Loading search terms in the pricer has several problems. Cancelling the file chooser, or picking a second file, leaves the prices out of line with the terms. A line with no colon breaks the load. The reader is not closed when reading fails. Loading should skip such lines and give back nothing on cancel. Terms and prices must always match one for one.

At present getSearchTerms passes getSelectedFile() straight into a FileReader. A cancelled chooser probably yields null there, and that does not come back as a plain null result. Any line of 3 or more characters gets cut at indexOf(":"). With no colon that index is -1, so substring throws, and it is not an IOException. Variables.PRICE only ever grows. Browsing a second file therefore leaves the first file's prices at the front, and term i no longer matches price i. The reader is closed only on the normal path.

I'll get the file first and return null if there is none, matching the read-error case. The reader goes into try-with-resources. PRICE is cleared only once the file has opened, so a failed open leaves the earlier prices alone. Lines also need a colon to count. ThePricer.start should treat a null or empty term list as nothing to run. Tests should cover a cancelled chooser returning null, and a second file replacing both the terms and the prices.